Several handlers that the quick-dial screen uses, along with runnables for other screens, assign a static default constant such as QuickDialActivity.DEFAULT_MODE to a local variable they never read. These dead locals clutter the branches, trigger unused-variable warnings, and make readers wonder whether the mode matters. The wanted outcome is that these stray assignments are gone and behaviour stays exactly the same.

In QuickDialHandler, each branch of the switch starts by copying QuickDialActivity.DEFAULT_MODE into a local (i, i2, i3, i5). None of these are read afterwards. The label-trim branch, the edit-or-remove branch keyed on index 0, the voice-name normalisation branch and the contact-menu default branch all work only from the activity, the contact and the parameter p. The same pattern shows up in DialogRunnable, ContactMenuAction, DispatchTask2, TaskRunner, BatteryTask, UpdateResultTask and DeviceInfoSupplier, some with constants from other activities. Since the values are unused, I delete the declarations outright. Renaming them or suppressing the warnings would keep the noise.

One edge case to consider is whether reading the static field has a side effect, such as triggering class initialisation, that any code relies on. That is probably harmless here because the activity instances already exist in these branches, but I should check the declarations are plain constants. I also need to check that removing them does not leave a constant that nothing references, though keeping such a constant is fine. Tests only need to confirm that behaviour is unchanged: label trimming to null, the index-0 edit path versus removal, and voice-name normalisation should give the same results as before.